The live-play presenter is hard to follow in a few spots. The two counters that clear the "user took a picture" and "user is recording" flags after a few ticks are called temp and temp2, which says nothing about what they count. There are also redundant toString() calls on values that are already strings: the Wi-Fi SSID and the time-zone string passed to the sync-time command and its log line. Please make these readable and drop the no-op conversions. Runtime behaviour must not change, and the timing of both flag resets must stay exactly as it is.

Right now, inside the periodic check, the code bumps temp while isUserTakePic is true. Once temp reaches 3 or more it resets temp to 0 and clears isUserTakePic. temp2 does the same job for isUserRecVideo. Both are plain int fields declared together just above the onJniEvent subscriber. The comment nearby says onJniEvent ignores duplicate snap and rec_running events until these flags clear, so each counter is really a tick count for its own flag. I'm renaming them takePicTickCount and recVideoTickCount. That keeps the pairing with isUserTakePic and isUserRecVideo obvious, and it is a much smaller change than pulling the countdown into a helper or a timer class. The threshold, the reset to zero and the order of operations all stay as they are. I should still search the project for any other reads or writes of temp or temp2, such as a reset on stop or reconnect, so none are left behind; any outside use would probably fail to compile.

getSSID() already returns a String, so calling toString() on it does nothing. The SSID still has its quotes stripped and is still compared against MatchingWiFiName in the same way. Likewise, timeZone is built by string concatenation from the formatted offset, so the toString() calls in the Log.w message and in the rtDeviceCmdUtils.SyncTime argument are redundant. Removing them leaves both the log text and the value sent to the device unchanged.

This is a pure refactor, so no new test is needed. If a test exists or gets added, it should pin down three things. After the third tick following a take-picture or record action, the matching flag clears and its counter is back at zero. The two counters stay independent of each other. And SyncTime receives the same "GMT+hh:mm"-style string as before.